Analytics trackers format the "Event Date Time" value in several different ways. Some go through the booking pricing helper `BookingInfoSource.DateFormatter`. Others call separate data-provider helpers with overlapping names. The result is an analytics layer tied to booking pricing code, with no single clear way to stamp events. Every tracker should obtain event timestamps, and day-of-week labels, the same way from the tracker data provider.

Right now `LocationViewedTracker` imports `app.booking.pricing.BookingInfoSource` only so that it can pass `tracker.trackerDataProvider` into `DateFormatter.format` for the "Event Date Time" property. It does this twice, once for Braze and once for Segment. It also gets the start day from `formatStartDay`. Elsewhere, `SegmentAnalyticsTracker` calls `getEventDateTime()` and some internal trackers call `eventDateTime()` and `startDay()`. Nothing is broken. The problem is that one concept has several entry points, and an analytics class depends on a pricing package just to get a timestamp.

My plan is to have the data provider own this directly. Event stamps go through `currentTimestamp(false)` and day labels through `formatDayOfWeek`, and the `BookingInfoSource` import goes away. I'm not moving the formatter into analytics: the provider already holds the state, so a method on it is the natural home. I'm keeping the comment that `startDay` is computed once so Braze and Segment agree on it. The rename touches `VehiclePinTapTracker`, `RegistrationProfileUpdater` (including `createdAt`), `SegmentAnalyticsTracker`, and the booking trackers, which move to `totalPriceOf` and `sumDiscountsForBooking`. A test should check that the new calls produce the same string format as the old ones and that Braze and Segment still get identical values.